Parsing a type 2 list (holdings) gives the wrong ma5 figure. The comment says ma5 should be the previous close times the trade count times the label, e.g. 10.5 × 200 × 1.0 = 2100.0. But fields 14 and 15 are stored as currency and sector, so the product reads values the row never sets. The news-alert subscription for field 19 also builds its AlertInfo with field names that disagree with the alert store and the set-alert request. Each row should yield the correct ma5 and exactly one matching alert.

Today the row parser passes fields[14] to setCurrency and fields[15] to setSector. For type 2 lists it then multiplies prevClose.value, trades.value and label2.value. None of those three is filled from this row. The only label the row sets is through setLabel("1"), and that is label, not label2. So ma5 is built from leftovers or defaults. The comment's example only makes sense if field 14 is the trade count and field 15 is the previous close. I will route fields[14] through addTrade and fields[15] through setPrevClose. The product will then read tradeQueue and label, which is probably what addTrade and setLabel fill, and that needs a check in Instrument.

The alert block has a separate mismatch. It checks ns.contains(instrument), but contains compares two AlertInfo objects. The instrument-keyed lookup is the one that compares an entry's ids with rowData.marketType, category and sectorId, whatever the entry's type. That lookup is the right dedupe test here. The AlertInfo fields also go by kind, alertType or searchType depending on the file, and the ids by marketType, instrument or exchange. I am settling on type, primaryId, secondaryId, tertiaryId and description, so this parser, NewsAlertStore and SetAlertRequest all agree. Other users of AlertInfo still need a look.

The field-19 rules stay as they are. Only 1 subscribes, and non-numeric text still makes parseInt throw. A test should parse a type 2 row with 200 in field 14 and 10.5 in field 15 and expect ma5 of 2100.0. It should also parse a row with field 19 set to 1 twice and expect exactly one alert, with type 0 and the instrument's three ids.